The player's accessors and fields have misleading names. The character level is read through `getLevel2()`. Stats like attack, defense, crit, dodge and experience sit behind names such as `posX`, `posY`, `dirY`, `hp` and `getSpeed()`. This makes save and menu code hard to read and easy to get wrong. Rename them so each name says what the value holds, with no change in behaviour.

The save-slot handler records the hour, minute, tick and player level into `level0`, `level1` and `level2` for each of the three slots. It reads the level through `player.getLevel2()`. That name hides what the value is, and `level2` also clashes with the slot-2 field in this class. The wider rename across the player/actor type is the fix: the level accessor becomes `getLevel()`, and the old `setLevel(x, y)`, which really sets position, becomes `setPosition`. Here that means switching the three calls to `getLevel()`. Slot bookkeeping, `saveData`, `saveTime` and `slotUsed` stay as they are.

Other callers have to move together, so the build stays consistent. These include the main menu's status panel, the skill-level gate in the action panel, and the test that pokes the `level2` field by reflection, which must now look up `level`. I should grep for any remaining `getLevel2` callers. A test should save into a slot and assert the stored level equals the player's level.